Today the HSA contribution account form accepts any non-blank routing number, so nine digits with a bad ABA checksum, or too few digits, go through. Routing numbers should be refused unless they are nine digits with a valid checksum, and the user should see an error.

In HsaAccountFormViewModel the state's routingField is built with ValidationRules.createNotBlankForm(), the same factory used for the name and account number fields. It only checks that something was typed, so "02100002" or a nine-digit value whose 3-7-1 weighted sum is not a multiple of 10 counts as valid. I want to keep the not-blank rule and add a routing-number rule backed by RoutingNumberValidator. That means building the ValidatedField directly from a list of InputFieldBinding rules, getNotBlankRule() plus a ValidationRule tagged "ROUTING_NUMBER", instead of adding another factory. The masked routing field keeps its not-blank form.

The fragment binding also needs a routing error view that shows once the field's touchedFlag is set and the field is invalid, so the refusal is visible. A test should submit "021000022" (bad checksum) and "02100002" (eight digits) and check that both are refused, and that "021000021" is accepted and the account appears in the list.